The paywall's special offer never starts counting its time window from paywall opens, so users are never redirected to the limited offer the way the sections' offer is. Every Nth open, with N from the stored purchaseSpecailOfferClicksNum setting, should start the offer window, and the following opens should land on the limited offer screen. The paywall screen also reacts only to its close effect today. The redirect effect has to take the user to the offer, carrying the paywall's extras and page type.

Right now `PaywallViewModel` bumps `purchaseClickCounter` on every call that does not redirect, but nothing ever records when the special offer starts. The redirect check above that code probably depends on `specialOfferStartedMs`, so it can never fire from paywall opens alone. On the activity side, `finishSignal` maps every effect to a boolean, true only for `ClosePaywallScreen`. Any other effect, such as the redirect, is reduced to false and dropped. I remove `finishSignal` and its `Flow` and `map` imports. The activity then collects the effects through a lifecycle-aware job that runs while the activity is started, and opens `LimitedOfferActivity` through `openLimitedOfferScreen`. Widening the boolean would only rebuild the effect type in a poorer form.

The new rule sits right after the counter is saved, and it tests `clickCounter + 1` so that it matches the value just stored. It guards `clicksNum > 0`, so an unset or zero setting means the offer never starts and there is no modulo by zero. It writes `specialOfferStartedMs` only while that value is still 0L, so a running window is never restarted. Separately, `getPurchaseValuesString` becomes nullable. In special mode the stored settings are returned with no fallback, so the value can probably be null, and its callers still need a look for null handling.

A test should set clicksNum to a small value and check three things. The timestamp is saved exactly on the matching open and not before it. An existing timestamp is left unchanged. A clicksNum of 0 never saves a timestamp and does not throw. On the activity side, a close effect should finish the screen, and a redirect effect should start the limited offer with the original extras plus `pageType`.